Once the payment UI is dismissed, the service still thinks the UI is ready and keeps its old pending queue. The next session can then send requests to a UI that no longer exists, or replay stale ones. Readiness and queued work should reset when the UI goes away. The ready signal and queue processing should also be consistent across threads.

Right now the message handler sets isDUIReady to true and calls processQueue() when it sees a "DUI_READY" action. Nothing clears that flag or the queue in the teardown path, where fragment is nulled, isActive is set false and activeTag is nulled. So after the UI closes, isDUIReady stays true and anything left in queue survives. A later request would probably be dispatched at once instead of waiting for the new UI to report ready, and old entries would be processed against the new session. On teardown I will reset isDUIReady to false and clear the queue.

The flag and the queue are touched from the message callback and from the teardown runnable. Those probably run on different threads, and request-enqueuing code likely reads the same state. So I'll guard both the ready transition with processQueue() and the reset with synchronized on PaymentServices.this. Then a reset cannot interleave with a drain. The enqueue path and processQueue itself still need a look, to check they lock the same monitor or run only under it. A test should dismiss the UI with requests still pending, then start a new session and assert nothing is sent before a fresh DUI_READY arrives.